Several composable functions in the register screen's form code and the shared composables package are named in lowerCamelCase, such as formImage, formMaxWidthButton and fullScreenDialog. This breaks the Compose convention that Unit-returning composables use PascalCase, like UI types. Lint flags these names and they are hard to tell apart from ordinary functions at call sites. Rename them to PascalCase everywhere they are used, with no change in behaviour.

Today FormVideo calls formImage to draw the selected thumbnail in the 154 by 280 dp clipped container. It opens the thumbnail picker through fullScreenDialog when isThumbnailEditPreviewShown is true. ThumbExtractDialogContent also calls formImage, at 112 by 200 dp or 168 by 300 dp depending on modifierHeight, and uses formMaxWidthButton for the confirm button. All three are composables emitting UI, so by Compose naming rules they should be PascalCase.

I'm doing a pure rename to FormImage, FormMaxWidthButton and FullScreenDialog. Arguments, sizes and dismiss handling stay exactly as they are. For example, onDismissRequest still sets isThumbnailEditPreviewShown to false, and isSelectedThumbnail = true is still passed. I'm not suppressing the lint rule or adding wrapper aliases, because either would leave two names for the same thing. The declarations themselves have to be renamed, along with the import lines in this file and in the dialog content file. Any other call sites probably exist in further files, and I still need to search the project for them. Nothing in behaviour changes, so no new test is needed. The real check is that the project compiles with no leftover lowerCamelCase references, and existing UI or screenshot tests should still pass.